Screens built on BaseActivity2 bypass the activity's shared fragment-display path when they put content under the toolbar. Fragments shown there should go through the same route every other screen uses, so fragment display behaves the same way across the app.

Today setContentFragment finds the view with id fragmentContainer. If it is missing, it creates a FrameLayout with that id and adds it to the root with a weight of 1 and zero height. Then it runs its own supportFragmentManager transaction: a replace into that container, committed with commitNow. That hand-rolled transaction duplicates what BaseActivity.showFragment already exists for. Whatever that helper does beyond a plain replace, this screen type misses it. I'll keep the lazy container creation as it is and hand the fragment to showFragment(R.id.fragmentContainer, fragment). I'll also reword the doc comment to point at that delegation.

Two things still need a look. First, whether showFragment commits synchronously the way commitNow did. Callers that touch the fragment right after setContentFragment returns may rely on that. Second, whether it still swaps out an earlier fragment in the same container, since the old comment promised that. A test should call setContentFragment twice and check that the container is created only once. It should also check that only the second fragment is attached and visible.